Tests that need an existing, logged-in user currently have to get there by driving the app's own screens, starting from the splash and going through sign-up or login. That makes every test of a later screen long and fragile, and it rules out the case where the account was created elsewhere, such as on another of the user's devices. The shared test base should let a test create an account on the test server, put the app into the same logged-in state that the splash's auto-login reaches, and observe the events the app posts. Each test must start from a clean configuration.

The abstract AppTest base runs under Robolectric against a ReplacementServer, and it already has a helper that checks which activity was started next and builds it. Nothing in it sets up an account or a session, so a test reaches a logged-in state only by clicking through the UI. I want three small shortcuts. One registers an account. One does what the splash does first. One logs in the same way the splash's auto-login does.

For registration I post to the server's signup endpoint over a plain HttpURLConnection, just as another device of the user would. I prefer this to putting an account into the server's state directly, because it goes through the same endpoint the app uses. I read the response body to the end so that the request really completes, and then I return server.account(phone). For login I call CommonService.getInsetense().dologin instead of driving a login activity, since that is the path auto-login takes. dologin probably needs to know the server address first, and the app learns that from the Umeng online parameter "server_ip_v1.2" through ConfigService.g().updateIP. So a splashDone helper does that step, and logIn calls it before anything else.

Login finishes asynchronously, so logIn waits with the existing waitFor until a CommonEvent of type 138 has arrived. That type is probably the user-info event. The waiting needs something that records events, so I add an Events listener. It registers with the default EventBus, appends every CommonEvent it receives to a list under a lock, since posts may come from background threads, and offers has(type) and stop(). I make it public so that tests can use it on their own to check posted events.

Because updateIP stores the address in the ConfigService singleton, a value set in one test could leak into the next. TestApp already resets several singletons and the default EventBus between tests, so I also clear ConfigService's mConfigService field there. A test should pin down several things. A signed-up account can be logged into and the event that logIn waits for arrives. An Events instance sees posts only while it is registered. And a test that skips splashDone does not pick up an address left over from an earlier test.